The view-binding classes in these modules refer to resources through the nested R classes by their binary names, importing com.valrinor.hsprofile.R$id and R$layout and writing R$layout.activity_follower_list or R$id.flFollowerToolbar. That form is not how Java source normally reaches nested classes, and it stands out against ordinary project code. The bindings should refer to resources the usual way, through each module's R class, and keep the same inflate and bind behaviour.

Right now ActivityFollowerListBinding imports R$id and R$layout from com.valrinor.hsprofile. inflate passes R$layout.activity_follower_list to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block, setting id to each constant in turn (R$id.flFollowerListContainer, flFollowerToolbar, ivFollowerClose, tvFollowerTitle). It breaks out as soon as findViewById returns null. The only fault is how the constants are named. R$id is the binary name of R.id, and writing it in source is unusual and inconsistent with the rest of the code.

I considered adding static imports of the id and layout classes so the short names stay, but that would still read differently from ordinary Android code. A single import of com.valrinor.hsprofile.R and qualified R.layout and R.id references are what every other reader expects. The same rename is needed in the other binding classes, such as HsActivityDesignPublishBinding and HsActivityWebEditBinding in hstoolv2, and TextViewBinding and PaintUndoRedoBinding under com.evrinex.valrinor. Each must import its own module's R and not a neighbour's, or ids could come from the wrong package. I need to check whether the remaining files follow the same pattern. Resource names like iv_back and ll_save keep their underscores.

Nothing about logic changes. The order of lookups, the break-out behaviour and the manual addView all stay as they are. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing id still produces the same error path, and that the module compiles with no leftover R$ references.